Several Robolectric flow tests each carry their own copy of the same toast-waiting code. The copies read blankj ToastUtils' custom view through ShadowToast, run the UI looper, and wait up to 5000 ms for the text to match. MomentsFlowTest, EventsFlowTest, SettingsFlowTest, LoginFlowTest and ChatFlowTest all repeat it in slightly different forms. ChatFlowTest even waits through its own clock helper. Any change to how toasts are read has to be made five times, and the copies can drift apart. I want one shared way, in the shared testing package, for any flow test to wait for a given toast text. Every existing toast assertion should keep checking the same message.

Today MomentsFlowTest has a private waitForToast(text). It calls compose.waitUntil(5000), and inside it runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). It then compares the text of android.R.id.message in ShadowToast.getLatestToast()'s view against the expected string. EventsFlowTest has the same helper. SettingsFlowTest and LoginFlowTest keep a latestToast() and write the waitUntil out inline. ChatFlowTest wraps its latestToast() in its own waitWithClock. All of them exist because blankj's ToastUtils shows its own view, so the text has to be dug out of android:id/message rather than read as plain toast text.

The common helper should live in com.brinobex.elderly.general.testing, beside appComposeRule and launchFromLauncher. I'll make it an extension on the compose rule, compose.waitForToast(text), so every call reads the same way. The body stays what MomentsFlowTest has now: a 5000 ms waitUntil that drains the UI thread, delayed tasks included, then matches the message view's text. A plain top-level function that takes the rule would also work. The extension fits better with the other compose.* helpers these tests already call, such as compose.waitForText.

For ChatFlowTest I'm swapping waitWithClock for the shared helper. That test advances its own clock while waiting, so I still need to check that the looper draining inside the helper reaches the delayed toast there. If it doesn't, that test will fail, and it needs its clock kept in the loop. I'm leaving ChatFlowTest's other uses of waitWithClock alone.

Beyond that, each test file loses its private helper and the imports that become unused: TextView, ShadowLooper, ShadowToast, or in ChatFlowTest only ShadowToast. Each file gains the waitForToast import. No new test is needed. The existing assertions are what verify the change. They include "已保存到相册" and "请先安装微信" here, "验证码错误" in LoginFlowTest, "本地接口缓存已清除" in SettingsFlowTest, the scan_qr_invalid string in EventsFlowTest, and the chat's "没听清您说的话…" toast. They must still pass, each waiting on the exact same text as before.